The Desk release tool names the manifest attributes for the Desk source tree and the ShaWeR required web API as string literals, repeated wherever they are read. A typo in one copy, or a rename where the manifest is written, would quietly turn into "unknown" or an empty value, or a failed source-tree check, instead of a build error. The checked Desk package is also read inconsistently: some parts through direct field access, ShaWeR through an accessor. I want each attribute name defined once and the package read one uniform way, with every message and output unchanged.

Right now the release tool reads "BroadSQL-Desk-Source-Tree" in two places. One writes deskSourceTree into compat.properties. The other compares the built tree against the HEAD:desk tree when headDeskTree is non-null. It reads "ShaWeR-Required-Web-Api" once, for requiredWebApi in the publication JSON. All of these are bare literals passed to attribute(manifest, ..., default). The package object returned by checkPackage is read two ways. pkg.declared, pkg.ranges and pkg.manifest are plain field reads, while pkg.shawer() is an accessor call. In one message pkg.declared is first copied into a new ArrayList before being passed to list.

The need is consistency, not a behaviour fix. Duplicated attribute names are a drift risk. The side that writes the manifest and the side that reads it must agree character for character, and a mismatch is not caught at compile time. A wrong source-tree name would make every package look as if it was built from tree "unknown" and be refused for that reason. A wrong web-API name would publish an empty requiredWebApi. Mixed field and accessor access on the same object is also a sign the package type is halfway between a plain holder and a record.

So I refer to the attribute names through constants, SOURCE_TREE and REQUIRED_WEB_API. The natural home is next to whatever code stamps these attributes into the manifest, so writer and reader share one definition. I still need to check where they are written and whether such constants already exist. I switch the package reads to declared(), ranges() and manifest(), matching shawer(), which probably means the package type becomes a record or gains accessors. I leave "BroadSQL-Built-Against" as it is for now, since only these two names are in scope. The same kind of tidying is happening in neighbouring classes: imports instead of fully qualified names, a shared checksum suffix, and clearer local names.

The one spot to think through is list(new ArrayList<>(pkg.declared)) becoming list(pkg.declared()). Dropping the defensive copy is fine only if declared() already returns a List and list does not mutate its argument. I need to confirm both, especially if the accessor hands out an unmodifiable view. The readiness path relies on a problem being recorded whenever pkg is null. The accessor calls sit under the same null guards as the field reads did, so that ordering is unchanged. Default values stay the same: "unknown" for the source tree and "" for the web API.

Tests should pin the observable strings. compat.properties must still carry the manifest's source-tree value under deskSourceTree. The publication JSON must still carry requiredWebApi from the manifest. A package whose recorded tree differs from headDeskTree must still be refused with the same message. The "Ready to publish … (supports BroadSQL …)" line and the "does not declare BroadSQL" message must list the declared releases exactly as before. A round-trip test, where a package is built, then its manifest attributes are read back through the shared names, would catch any future drift between writer and reader.